Each plugin wrapper, such as KPPluginAuth, looks up its plugin list from ComponentFactory with its own hardcoded string like "plugin_auth". A typo or a rename in one place silently yields the wrong or an empty plugin list. The plugin type keys should be defined once and shared by every lookup.

Right now KPPluginAuth.init() calls ComponentFactory.getInstance().getPlugins("plugin_auth"). The same pattern repeats in KPPluginOther, KPPluginApp and KPPluginListener, each with its own literal. Whatever registers plugins under those keys has to match the literals exactly. Nothing checks that match, so a mismatch probably just produces an empty list and no error. I want each wrapper to refer to a named constant in KPSuperConstants instead, here TYPE_PLUGIN_AUTH. That keeps the key in one place, and the compiler will flag a misspelled name.

I could put a constant in each wrapper class, but the registering side needs the same values, so the shared constants class in the api package fits better. For this file the work is the import plus the argument to getPlugins. The other wrappers need the same treatment. KPPluginOther switches to TYPE_PLUGIN_OTHER, and I still need to confirm it imports KPSuperConstants. The constants must keep the old string values, or lookups will break. I also still need to check that the code registering plugins in ComponentFactory uses the same constants. A test should assert that getPlugins with TYPE_PLUGIN_AUTH returns the same plugins that "plugin_auth" returned before.